The ScreenTracker class in the common library is being relocated from the analytics screen package to a dedicated screen-tracking utilities package. This wallet screen still imports it from the old location and will stop compiling unless it follows the move.

This file imports ScreenTracker from com.bp.mobile.bpme.commonlibrary.utils.analytics.screen and uses it for screen tracking. ScreenTracker is moving to com.bp.mobile.bpme.commonlibrary.utils.screentracking, so the old import no longer resolves and the build breaks. The fix here is only to point the import at the new package. The class name stays the same, so I expect every call site in this file to keep working. I am not adding a type alias, and I am not leaving a forwarding class in the old package. A shim like that would hide the move and leave two paths to the same tracker.

Other consumers across the modules probably import from the old package too, so I need to search the whole project for analytics.screen and update each one. I also need to check that no other classes from that package move with it, or are left orphaned. Nothing changes at runtime, so I don't need a new test. A clean build of the wallet library, plus the existing screen-tracking tests still passing, is enough to show the move is complete.